Several adapters build a view or holder, store it in a throwaway local variable, and return it on the next line. This adds noise and trips the static-analysis "local variable immediately returned" warning. These spots should return the expression directly, with no change in behaviour.

In SkillGridAdapter, createItemView inflates one of two layouts depending on viewType. When it equals LAYOUT_TYPE_LOADMORE it uses item_common_list_loading_footer, and otherwise item_user_skill. Each branch puts the inflated view into a local named view and then returns it. The local adds nothing: it is never read, changed or logged before the return. The fix is to return the inflate call directly in both branches. The arguments stay the same: getContext(), the layout id, parent, and attach=false. So layout params, the early return for the footer type, and the view that comes back are all unchanged.

The same pattern shows up in SkillListAdapter, FriendGroupAdapter, HotLaBaView's inner adapter and UserGiftGridAdapter, where a holder is also built and returned through a local. I'll clean them in the same pass so the warning goes away everywhere, not just here. I'm not adding new tests, since behaviour doesn't change. The existing adapter rendering should still produce the footer and skill items for the matching view types.